The consignment (寄卖) goods list shows the wrong buttons. When a row view is reused for another goods, the 发货, 清单 and 申请 controls that belonged to the earlier goods stay visible on the new one. Pressing 申请 also takes the row off the list as soon as the request goes out, even when the server refuses it. Each row should show only its own goods' controls, and a goods should leave the list only after the application succeeds.

In getView, the adapter reads the row's status code shenhezt. For some statuses it makes boby_con_fahuo_btn, boby_con_qingdan_btn or boby_jimai_lay visible, but no path ever hides them. Android recycles row views, so a view that once showed an expired goods with its 发货 button and 申请 bar keeps showing them when it is bound to a goods in another state. To fix this I hide both buttons before the status branches run, and I give the boby_jimai_lay condition an else that sets it GONE. Every bind then starts clean and shows only what applies to that goods.

The 申请 click handler calls mainitem.remove(p) on the worker thread right after doPost. The row disappears before there is any answer, it is gone even when the server refuses, and removing by index from that thread could probably hit the wrong item if the list changes meanwhile. I will remember the clicked item in a field, shenqingItem, and remove it by object reference in getTAG, only when code is "10000", followed by notifyDataSetChanged. If the server refuses, the row stays. GuaranteeAdapter and TraansferAdapter need the same change. The test should bind one view to an expired goods, then to a status-4 goods, then to a fresh one, and assert at each step which of 发货, 清单 and the 申请 bar are VISIBLE or GONE.